The international beneficiary screen should support editing a beneficiary chosen from the beneficiary list, like the local and same-bank screens. Today it only prefills when opened from a transfer, so the list has no way to open it for editing.

Separately, the clearing-code spinner never offers the first clearing code from the reference table, so customers who need it cannot pick it. All codes should be listed below the hint.

Right now the screen builds the clearing-code list from table 1255 and then calls `clearingCode.set(0, clearingCodeSelect)`. That overwrites the first real row with the hint, so that code is silently lost. The listener treats spinner position 0 as the hint and maps every other position straight onto `clearingCode`. If I insert the hint with `add(0, …)` instead of replacing, that mapping still holds: position 0 is the hint and every table row shifts down by one, including the one that used to be dropped. It also covers an empty table, where `set(0, …)` on an empty list would throw and `add(0, …)` does not. I should probably check whether the list from `ReadFromDB.getTextTabList` is a fresh copy before mutating it.

For prefill, the screen checks the `newBenefFromTransfer` extra. The local and same-bank screens are switching to `editBenFromQuickAction` with a `BeneficiaryDT` in the "DT" extra, so this screen has to read the same key. The cast in its prefill block still needs a look to confirm it expects `BeneficiaryDT`. The caller on the beneficiary list has to set this key, and any remaining senders of the old key need finding.

A test should check three things. The spinner count is the table size plus one. Choosing position 1 yields the first table row. Opening with the edit key and a DT fills the form, while the key with no DT leaves the form empty.